The calendar screen no longer matches how the calendar view model and the month adapter now expose their data, so it doesn't build. It should compile again and behave as before: observe the month, handle its loading and other response states, and show today's holidays.

Today `onserveMonth` gets the month stream by calling `calendarViewModel.getMonth()` and observes the `Response` states from it. The delayed block that fills the event text reads the highlighted position as the property `adapter.currentItemIndex`. Alongside the new `Data`, `DateModel` and `MonthModel` classes, the view model probably now exposes the month as a `month` property. The month adapter probably exposes the current position through a `getCurrentItemIndex()` function instead. Both call sites here then break.

I could add shims in the view model and adapter that keep the old names. That would leave two ways to reach the same state, so I'd rather adapt this activity to the new members. Observing a property still reads it through its getter, so whether every resume attaches to the same stream still depends on what that getter returns. I still need to check that `onserveMonth` doesn't register duplicate observers across `onResume`.

The padded-list note still holds. `data` is the list given to the adapter, so the index lines up with the blank cells. I should confirm that `getCurrentItemIndex()` can never return a value outside that list, for example when today isn't in the shown month. A test should confirm that the loading and loaded states still drive the UI. It should also confirm that the event text appears, joined with commas, only when the current item's `hijri.holidays` isn't empty.